The `hiltViewModelFactory` helper returns an opaque type `b_2` and builds it through an unclear `b_2.d(...)` call. Callers cannot tell what they get back. It should return a plain `ViewModelProvider.Factory` made by Hilt's own view-model factory for the activity that is found, so the helper is readable and the type is standard.

Right now the function walks down `ContextWrapper.baseContext` until it hits a `ComponentActivity`. It then hands that activity and `delegateFactory` to `b_2.d`, and the return type is the same unclear `b_2`. If the loop runs out of wrappers without finding an activity, it falls through to the exception. What this call does is build Hilt's view-model factory for that activity around the delegate. So I am calling `HiltViewModelFactory.createInternal(ctx, delegateFactory)` directly, replacing the import, and declaring `ViewModelProvider.Factory` as the return type.

I am choosing the public interface type rather than the concrete Hilt class. Callers only need a factory, and this keeps the signature in line with `getDefaultViewModelProviderFactory` in the fragment base class. The unwrapping loop and the exception path stay as they are. Callers that depended on `b_2` probably need a look. A test should check that an activity nested inside wrappers gives back a factory, and that a context with no activity still throws.